The heart rate chart callback no longer fits the types the rest of the code uses. It assumes the chart builder returns a chart-config builder, sets the style through config fields, hands the result to the chart view through a config setter, and attaches the labeled data source through a base chart view field. Bring it in line with the actual builder, message and chart view types so the heart rate chart still renders with its style and labeled data source.

Today the callback builds a YAxisRange from the log entries using Ambient::getMinValue and Ambient::getMaxValue. It treats the result of peer.chartBuilder.buildSeriesWithSegments as a ChartConfigBuilder and casts builder.instance to ChartConfig. It then ORs 4 into presenceBits, writes 2132148671 into styleRes, and calls chartView.setConfig. Last, it reads the view back as a BaseChartView and assigns a labeled data source whose predicate is a lambda comparing getDate(0) with startDate. I am moving all of this onto the types the surrounding code probably uses now. The builder becomes a MessageBuilder and the instance a PointMessage. The presence bit goes into version_ and the style value into ageOfConsent_, which are unclear names but where those values now live. The view is fed through setItem, and the labeled source goes into ChartView.transitionStyle.

I keep the existing copyOnWrite call ahead of the direct write to builder.instance, because the comment explains it stops the write from reaching a shared instance. The min/max accessors and the date predicate become FunctionFactory2(17), FunctionFactory2(18) and DispatchFunction4(startDate, 10), matching how functions are supplied elsewhere. I still need to check that those indices dispatch to the min, max and date-equality logic. A test should confirm the chart is visible, that the item set on the view carries bit 4 and the style value, and that the labeled source matches only entries whose first date equals startDate.